The shared UI helpers used by our bottom sheets, alert dialogs, progress buttons and snackbars have confusing signatures. Bottom-sheet options are expressed as "expanded" and "draggable" flags plus separate back-press and outside-touch callbacks. Dialog message and title parameters don't say they take string resources. Progress text colour is passed as raw integers, including a magic -1. The helpers are being reworked into a clearer, consistent API, and each caller, including the user payment bottom sheet, needs to use it while keeping its current look and behaviour.

Today `setupViews` opens the sheet with `prepareBottomSheet(binding.root, isExpanded = false, isDraggable = false)`. The reworked helper describes the sheet in terms closer to the underlying bottom-sheet behaviour: whether it can be hidden and whether the collapsed state is skipped. The intent here is "start collapsed, don't let the user drag it away", so I pass `isHideable = false` and `skipCollapsed = false` and add a short comment saying so. This is probably not identical to "not draggable at all", since the sheet may still move between collapsed and expanded. I need to confirm that difference is acceptable for a payment form, where a dismissal mid-payment would be bad.

The error dialogs move to the renamed `titleResId` and `messageResId` arguments. They are still built on `context` with an accept button, so only the names change. For the processing state, I currently pass `textColors.defaultColor`, an already-resolved colour int. The progress helper now appears to want a colour resource, so I pass `R.color.inbox_other_color` and need to check that it matches the button's current text colour. In the sending state, the old `textColor = -1` was a sentinel for "use the default". With a proper default in the helper, I just call `showProgress()`.

Other callers migrate in the same sweep, such as the friend-message sheet, the vendor status dialog and the conversation fragment's dialogs and snackbars. A quick UI check should confirm the payment sheet still opens collapsed and can't be swiped closed. It should also confirm both error dialogs show the right strings and both progress states render correctly.